The search results adapter for Paike videos fails to compile against the list adapter base class it extends, so the module doesn't build. The search list, including keyword marking and load-more paging, needs to work again.

SearchPaikeAdapter takes a read-only List<PaiKeVideoInfo> and hands it straight to BaseQuickAdapter along with R.layout.item_search_paike. The base adapter probably expects a mutable list for its data, since it adds pages through LoadMoreModule and replaces items on refresh. A Kotlin List is not a MutableList, so the call doesn't type-check. RecommendSubjectAdapter has the same constructor shape, so I'm fixing both the same way. Wrapping with toMutableList() inside the class would compile too, but it would copy the caller's list. The adapter would then stop sharing data with the screen that created it, and that screen's later edits would silently stop showing up.

So I'm narrowing the parameter to MutableList<PaiKeVideoInfo> and leaving the class body unchanged. Each caller that builds the adapter from listOf or emptyList still needs checking. Those calls now have to pass a mutable list such as mutableListOf or ArrayList. A useful check is that a fresh search refresh followed by a load-more append shows both pages, with the current keyword marked in each row.